The download click listener is hard to read. In both dialog branches the URL holder is called `stringRef`, which says nothing about what it holds. The video container is called `viewManager`. The cookie string is built with `(Object)` casts that add nothing. Neighbouring listeners are being cleaned up the same way, and this one should match them so it can be reviewed and changed safely. Behaviour must stay exactly the same: the dialog is dismissed first, the cookie format and "null" handling are unchanged, and the check messages are unchanged.

In the first two cases of `onClick`, the listener pulls a `Dialog`, a `MainActivity` and a `StringRef` out of its generic `first`/`second`/`third` fields. It null-checks them with `KotlinChecks.checkNotNullParameter` and dismisses the dialog before doing any network work. It then calls `downloadInstagramImageOrVideodata` with the referenced URL and one of two cookie arguments. When a usable user id is stored, the cookie is "ds_user_id=<id>; sessionid=<session>". Otherwise it is the empty string. The third case removes `DownloadVideosMain.videoView` from `DownloadVideosMain.videoContainer` when that container is non-null, and only logs a removal failure.

Nothing here is functionally wrong. The problem is readability. `stringRef` names the type, not what it holds. The null-check message already calls the value `$urlwithoutlettersqp`, and it is passed on as the URL. So `urlRef` says what it is. `viewManager` reads the same way, since it is really the video container, so I'll name it `container`. The sibling listeners are getting the same treatment: generic names like `obj`, `e2` and `handler2` become `result`, `dismissError` and `handler`. Keeping this file in step avoids a mix of styles across the click handlers.

The `(Object)` casts around `pref.getPREFERENCE_USERID()` and `pref.getPREFERENCE_SESSIONID()` inside the string concatenation are noise. Java concatenation turns a null reference into "null" whether or not it is first cast to `Object`. Dropping the casts leaves the cookie text byte-for-byte the same, including the documented case where a null session id becomes the text "null". The other listener already builds the same cookie without casts, so this also lines the two up. I considered pulling the cookie construction into a shared helper, since it appears twice here and once in the other listener. That would be a structural change across files, so I'm keeping this to local renames and the cast cleanup.

One thing I must not touch is the string literal "$urlwithoutlettersqp" passed to `checkNotNullParameter`. It is message text, not a variable name, and changing it would change what a failure reports. The same goes for the `System.err` markers and the log tag "LOGClipboard111111": odd as they look, they stay exactly as they are. `String tag = MainActivity.TAG` is still unused after this. I'll leave it rather than widen the scope. The two `case` blocks each declare their own `urlRef` inside braces, so reusing the name in both does not clash.

Both branches of each case must be updated consistently. Each case has a logged-in call and a fallback call, and each reads `urlRef.element`. Missing one would not compile, because the old name no longer exists. So the compiler catches any slip in the rename. The container rename covers both the null test and the `removeView` call. I should still check the remaining cases and the catch blocks for other generic names. Any stray reference to the old names would also surface at compile time.

A test should pin down behaviour, not names. With a stored user id and session, the download call receives the URL from the ref and the exact "ds_user_id=...; sessionid=..." string. With a null session id, the text "null" appears in that position. With no usable id (null, empty or "oopsDintWork"), the cookie argument is empty. The dialog is dismissed even when the download call throws. In the player case, a null container is skipped and a throwing `removeView` is only logged.